Several identifiers across the inventory and collection services are misspelled, for example the parameter "operteType" in generateInvChgMsg. They should read correctly so the code is easier to search, review and maintain. Behaviour must stay exactly the same.

In generateInvChgMsg the operation-type parameter is spelled "operteType". It is used in one place: its name() is passed to InvChgMsg.InvChgType.valueOf when each paged message is built. The same kind of typo shows up elsewhere, such as dominaType, serivceId and modifyedInvs. I am fixing them together as one cleanup pass. I am not doing each as a separate edit, because they are all the same mechanical concern.

For this file, renaming the parameter to opertType is purely local. The parameter is private to the method and its name has no effect on callers, so no call sites need to change. The paging over notifyUuids with MAX_NOTIFY_COUNT, the subList bounds and the valueOf lookup all stay the same. I only need to make sure every reference in the method body is renamed so it still compiles. Log message text, such as "serivceIdList is null", I leave as it is. Because behaviour does not change, the existing tests should pass unchanged and no new test is needed.